Our typed Glide wrappers don't line up with Glide's real API. The request builder subclass declares its covariant overrides under short, unclear method names and parameter types, such as m0, b, e, z0, p1.f_2 and b1.a_2. These don't match the library's public methods, so they don't override what callers actually use. A chain like loading a storage reference, setting a signature and a disk cache strategy, then calling into on an ImageView should compile against Glide's real types and stay typed as our builder the whole way. That chain should also display the stored photo.

Right now the request builder subclass exists only to narrow return types. Each method calls the superclass method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>. The trouble is that the names and parameter types it uses are opaque: m0 taking p1.f_2, b taking p1.a_2, f taking b1.a_2, Y taking com.bumptech.glide.h_2, c0 taking z0.g_2, and so on. Glide's public surface uses addListener, apply, decode, diskCacheStrategy, load, signature and so on. These methods therefore don't override the calls application code makes. A chain like with(activity).load(ref).signature(...).diskCacheStrategy(...) either drops back to plain RequestBuilder or fails to resolve.

The fix is to rename every override to the real Glide method and spell out the real parameter types: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation. I keep every method body identical in shape, a super call plus cast. I also leave the existing parameter names alone, even where they read oddly, such as placeholder(int size) and useAnimationPool(boolean isTransformationRequired). Renaming parameters isn't needed for the override to bind, and touching them widens the change for no gain.

I could drop the subclass and let callers use RequestBuilder directly. But the request manager deliberately hands out GlideRequestBuilder from as, asBitmap and asDrawable, and the options class has the same narrowing pattern. Keeping the typed wrappers and correcting their signatures is the smaller, consistent move. The @Override annotations are the real check here: once the names match, the compiler confirms each one binds to an actual superclass method, and a mismatch fails loudly instead of silently adding an unrelated method.

The sibling files need the same treatment or the builder won't hang together. GlideRequestOptions should extend com.bumptech.glide.request.RequestOptions and rename its overrides the same way. Its varargs transform keeps @SafeVarargs and final. GlideRequestManager needs its constructor arguments written as glide and context and its overrides named asBitmap and asDrawable. Its protected hook becomes setRequestOptions, which still wraps plain options into GlideRequestOptions through apply. Its load(Object) now calls super.load, so it becomes a covariant override rather than a separate method, and its comment should say so. Anything else in the project that calls the old short names will probably break and still needs a look.

Edge cases stay as they were. Every cast assumes the superclass returns an instance of our subclass. For the builder that holds because as constructs GlideRequestBuilder directly. For options it holds because setRequestOptions wraps anything that isn't already a GlideRequestOptions. If asBitmap or asDrawable in Glide ever stopped routing through as, the casts would throw ClassCastException. The existing comments already flag this, and I'm not changing that behaviour. error(int) and placeholder(int) take resource ids, and override(int, int) takes a size. None of their semantics change.

A test should pin down the end-to-end chain the way users write it. Under Robolectric, point Firebase storage at a temporary directory and upload a small solid-red PNG. Then call GlideApi.with(activity).load(ref).signature(new ObjectKey("1")).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(img) on an ImageView whose layout params match the bitmap. Idle the main looper in a bounded loop until a drawable appears, then assert the bitmap's width and the colour of a centre pixel. Compiling that chain proves the covariant overrides bind to the real method names. Rendering the pixel proves the wrapped options and builders still produce a working request. The test should tear Glide down and clear the storage property afterwards.